The bind-tip dialog, which asks a user to link their account to a phone, no longer fits the reorganised core SDK. Its base layout class has moved to a new package, and the lifecycle hooks and view helpers it depends on have been renamed or replaced. Because of this, the view no longer compiles against the current core. It should be brought in line with the sibling login views such as phone binding and password reset. Those views now use the new names and the shared pressed-state button style with rounded corners. What the dialog shows and how it behaves should stay the same.

BindTipView extends BaseLayout and currently imports it from com.c3733.sdk.core.view. It overrides bindClicks() and buildLayout(Context) as its hooks. It builds its body text with ViewUtils.createMultiLineTextView. It styles the "现在关联" button with ViewUtils.createButtonBackground using two orange colours. The core has since been reorganised. BaseLayout now lives under com.c3733.sdk.core.base, the hooks are called bindListeners() and initViews(Context), and the sibling views already use ViewUtils.createStateDrawable(normal, pressed, radius) for buttons. This view is one of those still on the old names, so it breaks the build.

The fix is a rename with the existing arguments kept as they are, plus a radius argument for the button drawable. I change the import and rename the two overrides, and I keep them protected final as they are now. The body text switches to createAlignedTextView with the same string, colour, line count, flag and scale(30) size. I assume that method takes the same parameter list as the old one, but I still need to check its signature. For the button I could write a local drawable helper, but that would split the styling from PhoneBindView's confirmButton and PasswordResetView's resetButton. So I use createStateDrawable with the same 0xFFFF6905 / 0xFFFF4900 pair and a scale(5) radius, which matches PhoneBindView. The corners may now look rounder than before, depending on what the old helper did; that is acceptable to me because it keeps the buttons consistent. I leave laterButton's styling and all layout maths alone, including the 620 width, the 260×90 buttons and the margins.

Other parts still need a look. The base class should call initViews before bindListeners, or the listeners would be set on null buttons, and I should confirm that order. Any remaining callers of the old names elsewhere also need checking. A test should inflate the view and assert that both buttons have click listeners, that the content text is set, and that the confirm button's background is a state-list drawable.